The function getCurrentSmartCatchupProgramByTime in EpgItemKt walks the smart catch-up programme items in a variable called only `obj`. That name says nothing about what it holds, and the long matching condition is hard to read. The local should get a meaningful name so the lookup is easier to follow and review. Behaviour has to stay exactly the same.

getCurrentSmartCatchupProgramByTime returns null at once when the list of smart catch-up items is null or empty. Otherwise it iterates and keeps the first item whose programme start is strictly before `time` and whose stop is strictly after it. A missing programme counts as 0 for both bounds, so it never matches. If the loop runs out, it returns null. All of this goes through a local called `obj`, which appears several times in one long condition, so it is hard to see that every reference means the current candidate item. I'm renaming it to `item` and changing nothing else. In the same spirit, the unclear local `l` in the ExoPlayerAdapter bitrate getter becomes `audioBitrate`.

I considered going further, for example replacing the manual loop with a stream or hoisting getEpgProgramme() into its own local. I'm not doing that here. Those changes risk subtle differences in behaviour: the strict `<` and `>` bounds, the 0L fallback for a missing programme, and returning null when nothing matches. A pure rename keeps the control flow identical. A test should pin down the following: a null or empty list gives null; a time equal to start or stop gives null; a time strictly inside a programme gives that item; an item with no programme never matches; when several items match, the first wins.